Across the alias dialog and its save callbacks, several parameters and locals have meaningless names such as `s` and `itemi`. That makes it hard to tell what a value holds, for example the new alias or a grouped member device. Give them descriptive names without changing any behaviour.

In GroupAliasSaveCallback the constructor takes the new alias as a parameter called `s` and stores it in `alias`. The success path loops over the devices returned by MultiRoomDeviceStore.getDevicesByOwner for the selected device's name, calling each one `itemi`, and sets its `routerAlias`. Neither name tells a reader what it is. The same pattern appears in AliasSaveCallback, in AliasDialog's renameDevice and renameGroupedDevice, and in the setters on several dialogs. Scattered `String s` locals that hold toast text do the same. I'm doing this as one pure rename pass so the naming stays consistent, and I'm not touching logic.

I'll rename `s` to `newAlias` and `itemi` to `member` here, and mirror those names in AliasSaveCallback. Fields keep their names, so `alias` and `targetDevice` don't move. Every rename is local to a method or constructor, so callers and signatures are unaffected. Compiling is the main check. Any existing tests on alias saving and group propagation should still pass unchanged.